After the header view in TypeHeaderView is detached from its window, calling setValue hands a null context to the image loader. The avatar then fails to load, or the app may crash, when the view is reused or updated later. setValue should load the image correctly whether or not the view is attached.

In TypeHeaderView, onDetachedFromWindow sets mContext to null once super has run. The existing comment already admits the consequence: a later setValue passes that null field to ImageLoadHelper.loadCropCircle along with the URL, iv_header and the R.mipmap.user_icon placeholder. Any caller that updates the header after a detach, such as a reused or re-attached view, hands the image loader a null context.

The view already holds a non-null context through getContext(), which lives as long as the view does. I'll use that in setValue. I'm not removing the nulling of mContext in onDetachedFromWindow, because other code in the class may still depend on mContext and I haven't checked every use yet. I'll reword the comment so it says that setValue no longer relies on the field. A test should call setValue after detaching the view and check that loadCropCircle receives a non-null context and the avatar still loads.